The listener behind the "stay" button in the unsaved-changes dialogs has a name suggesting it discards changes. In fact it only closes the dialog and leaves the screen and its edits alone. The misleading name invites misuse and confusion, so the class should be named for what it does.

The click listener in the listeners package is documented as the stay button of a legacy screen's unsaved-change dialog. It closes the dialog, and the screen and its changes stay. Its name, DiscardChangesListener, says the opposite. In WorkingHoursActivity it is attached to yes_layout in a dialog whose no_layout gets a DialogCloseListener, so anyone reading the call site could think "yes" throws the edits away. I'm renaming the class to StayOnScreenClickListener and keeping its behaviour, its fields and its (Dialog, int which) constructor exactly as they are. I'm not touching the layouts or which button gets which listener.

A rename breaks every reference, so I'm updating the import and construction in this activity. I'm doing the same in CurrencyActivity and WorkingHoursActivityLandscape, where the listener is built with which values 5 and 6; here it uses 9. There's nothing new to test beyond the project compiling. The existing behaviour should still hold: tapping stay dismisses the dialog and leaves the screen open.